The generated ButterKnife view-binding classes, including the share screen, notification settings, support reward dialog and Quora list bindings, do not agree on which helpers they use. Each file imports its own lookup and debounced-click classes from a package whose name is unclear, under different names. Those classes duplicate what ButterKnife already ships. I want every binding class to use ButterKnife's own view-lookup and debounced click listener, so there is one implementation to trust and maintain. Binding behaviour, error messages and click handling must stay exactly as they are now.

Right now the share-screen binding gets its views through `ViewUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the close and share buttons with an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked()` or `target.onBtnShareViewClicked()`. Both helpers come from a package with an unclear name. Two of the sibling bindings do the same job with differently named helpers: `ViewFinder` and `DebouncedClickListener` in the reward dialog, `BindingUtils` and `ViewClickListener` in the Quora list. The class already implements `butterknife.Unbinder`, so the library is on the classpath. These look-alike helpers only add a second copy of logic that ButterKnife's runtime already provides.

The fix is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead choose one of the local helper sets and standardise on it. That would still leave project-owned copies of library code that can drift from what the binding processor expects. The call shapes already match the library: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. Listeners override a public `doClick(View v)`. So this is a rename of imports and call sites, not a change in logic. The field assignments, the description strings and the saved `closeButton`/`shareButton` references all stay as they are.

One edge case is the description text. It feeds the exception thrown when a required id is missing, so it has to stay word for word. That includes the odd `locaion` field and id, which must still match each other. Another is the debounce window: the local listeners may not have used the same interval or the same static enable flag as ButterKnife's. Moving to the library's listener could slightly change how quickly a second tap is accepted. That is acceptable and probably identical, but it deserves a check. The `unbind` method probably clears the listeners on the stored views. Clearing a listener does not depend on its class, so that part should not need edits.

This same swap has to happen in every generated binding class, not just this one. After that, the helper classes that used to be imported should have no users. Whether they can be deleted outright, or are referenced somewhere else, still needs a look.

A test should inflate the share layout, bind it, and check that each field holds the right view type. It should check that a missing required id raises an error naming the field or method from the description. It should check that two rapid clicks on close or share call the handler once. Finally, after `unbind`, clicks should no longer reach the target.